When someone taps a book link and the app opens from it, nothing in the start-up tests confirms that the book is actually fetched. The launcher has to pass the link through to the tabs, and the tabs have to download the file into the reader's books folder. There should be a test that opens the start screen with a view intent for an EPUB link, lets the tabs start, and then checks that the downloaded file matches what the server sent, byte for byte. The start tests should also stop picking up store or web-store settings left behind by earlier tests.

The start-up tests already build the splash screen and follow it into the tabs with the stub Hub and Cloud servers running. None of them sends in a data URI, so nothing checks how the start screen hands a link to TabControllerActivity or whether the download runs. I want a test that begins with an ACTION_VIEW intent carrying an http link to an EPUB, builds the splash screen, and then builds the tabs from the intent the splash screen started, using the existing started(...) helper. At the end, the file under the external storage directory in "Digital Editions/sample.epub" should match the source bytes exactly.

To serve the book I plan to use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port zero. That needs no extra dependency, and each run gets a free port. The handler sends the sample.epub test resource with an application/epub+zip content type and the exact length. I considered sending the book through the stub Hub server, but the link is a plain web URL, not a Hub call, so a separate small server fits the case better.

The server has to stop in a finally block so a failed setup doesn't leak a listener. I assert after stopping it, which means the download has to be finished by the time the tabs activity's setup returns. If it runs in the background, I probably need to idle the main looper or wait on it, and I still need to check that. I compare with assertArrayEquals, not a length check, so a partial or re-encoded file fails the test.

Settings are static and other test classes now set Settings.store and Settings.webStoreUrl. The new Hub tests clear webStoreUrl, and the library tests clear store. So in setUp I reset both to empty here as well. That keeps this class on the plain skin and the app's own store screen whatever ran before it. Without that reset, a leftover web store URL could send the tabs somewhere else and make the download test depend on test order. The test needs imports for Uri, Environment, File, the HttpServer classes, InetAddress, InetSocketAddress, Files and Paths, plus assertArrayEquals.